The match dialog and the chat-tip dialog in DialogUtils no longer compile. The view settings object now exposes dark style as a function rather than a property, and these two call sites still read `isDarkStyle` as a property. The app needs to build again, and both dialogs should keep swapping in the dark heart background when dark style is on.

Both dialogs check `App.from(context).viewSettings().isDarkStyle`. When that is true, they set the `R.id.background` image to `R.drawable.heart_match_dark`. The view settings type probably now declares `isDarkStyle` as a function, either a Kotlin `fun` or a Java method whose name Kotlin won't map to property syntax. If so, the bare property access no longer resolves, and that breaks the build. The fix is to call it as `isDarkStyle()` at both places. The condition and the resulting image resource stay exactly as they are.

I could restore a property on the settings class instead, but the other code that calls it probably already uses the function form, so the cleaner fix is to update these two callers. I still need to search the rest of the project for any other property-style reads of `isDarkStyle` and convert those too. The two dialog paths are the ones to check afterwards. With dark style on, the background should be the dark heart. With it off, the layout's default image should stay. A compile of this file is the main check.